Reading `TodayPageData.BibleTask.Detail` goes through extension properties named `minutes` and `seconds`. These hide the real field names `readingMinutesCondition` and `readingSeconds`, and the loader then stores the minutes value in a variable called `needSeconds`. The Bible task detail should be read by its own field names, with no misleading aliases.

This file declares two extension properties on `TodayPageData.BibleTask.Detail`. `minutes` returns `readingMinutesCondition` as an Int, and `seconds` returns `readingSeconds` as a Long. They exist only so the loader can use shorter names. In `DayContentLoader`, `needSeconds` takes `detail.minutes`, so a minutes value sits behind a seconds name, and the alias makes that hard to notice. Renaming the extensions would just be another layer of indirection. I'll delete both, along with their doc comment and the `TodayPageData` import, which then has no use left here, probably. The loader will read `readingMinutesCondition` and `readingSeconds` directly.

I still need to search the project for any other callers of `.minutes` or `.seconds` on `Detail` before deleting. Behaviour does not change, because the values and types are identical. Any later unit conversion between `needSeconds` and the minutes field is a separate question that this cleanup leaves untouched. A test should pin down that `BibleReadState` still gets the same need and read values from a given detail.